Subscriptions in this fragment (and in others like it) are tied to the fragment's disposables through an opaque helper, `s.d.i0.a.r0`, whose name tells a reader nothing. Replace those calls with the readable, named equivalent from RxKotlin, so the intent of these lifecycle-bound subscriptions is clear. Behaviour must not change.

Inside the share-link lambda, the code subscribes to `shareProgramAndObtainLink()`, observing its results on the main thread. It then passes the resulting Disposable to `s.d.i0.a.r0` together with the fragment's `disposables`. The comment says the aim is to dispose the subscription along with the fragment, so `r0` is probably just adding the Disposable to the CompositeDisposable. The name gives no hint of that. I'll switch to `DisposableKt.plusAssign` from `io.reactivex.rxkotlin`, which is the named form of that "add to composite" operation, and add its import. I'm not writing a hand-rolled `disposables.add(...)`, so every call site stays on one shared convention.

The same pattern is repeated in many fragments and view models, so each `r0` call across them changes the same way. The sibling `q0` calls turn into Koin's `parametersOf`. I still need to check whether anything else depends on `s.d.i0.a` before that reference can go. A test should show that the subscription is added to `disposables` and is disposed when that composite is cleared.